The multiline text field editor still takes a font render context and imports the widget type from the UI annotation package. The rest of the viewer's field editors now work against a page view and the core annotation widget. Until this editor follows suit, it cannot be built against its base class or placed on a page.

Today MultilineTextEditor's constructor takes a FieldWidget, a Point2D and a RenderContext from com.solvalio.font.render, and passes all three to super. It imports FieldWidget from com.solvalio.pdf.ui.annotation. The FieldEditor base now takes a FieldWidget from com.solvalio.pdf.annotation, a location, and a PageView, and it reads the scale from that PageView. The old signature therefore no longer matches the base class. Its RenderContext import also probably points to a package that RenderContext no longer lives in, since the layout code now imports it from com.solvalio.pdf.content.

The fix is to change the third parameter to PageView and move both imports. The constructor body stays as it is. I keep the local names barcodeWidget and cp so that the edit stays small, even though they read oddly. Callers that construct this editor will need a look, because they must now hand over a page view. A test should construct the editor with a PageView and check that getWidget and getScale come back from the values passed in. Any base methods that still throw "PENDING The PDF viewer" limit how far that test can go.